EarnCoinPresent has fallen out of step with the shared presenter base and the personal API. It still reaches its view through mView and reports shares with reportShare(), and both are names the base class and PersonalApiProvider no longer provide, so the module does not compile. It should work against the current base and API with unchanged behaviour: binding-phone dialog, image list, invite code and share reporting.

EarnCoinPresent talks to its view through mView in three places. The positive button of the bind-phone dialog calls dismissLoading, the image adapter is handed over with setAdapter, and the invite-code response is shown with assignView. recordShare calls PersonalApiProvider.instance.reportShare() and ignores the result. The other presenters being moved to the same conventions use view or getView() and the requestState… or requestResponse… call families. That suggests the base Present now exposes view rather than mView, and that the share endpoint is now called postShare. This file has to follow, or it breaks.

I rename the references and leave the logic alone. Keeping a local alias named mView would only preserve the stale naming. The dialog, the adapter setup and the fire-and-forget share call, with loading off, all keep their shape. I still need to confirm that postShare has the same return type that requestStateWithCallback expects. A test should check that assignView receives the response and that recordShare reaches the share endpoint without showing loading.